The remote config sync test checks placements, charging-boost hours, server time, the floating flag and the country, but two things the sync is expected to carry are never verified. The remote sc state flag can arrive and not be stored, and the app-name entries from the config's tag items can go missing from the cached package-name map. Either regression would pass unnoticed. The test should prove both arrive after a sync.

Today configSyncFillsPlacementsAndFlagsAndCountryArrives builds a served config with fields such as boostChargingStart, boostChargingEnd, floating, initServerTime and one AdTagItem for "com.example.game". It then asserts the matching values in the "config" preferences, the floating preference and the country. Nothing is set or checked for remoteScState. Nothing reads the "pkg_names" entry in the "outer_clean" preferences, which is where the tag items probably end up. I'll set config.remoteScState to true in the served config and assert that "remote_sc_state" reads true afterwards. For the tag item, I'll parse the stored string with AppHelper.parsePackageMap and expect "Game" for "com.example.game". That tests the value the app will actually look up, not the raw stored format.

The tricky part is ordering. The app-name cache is built when the app starts, probably off the main thread. If the sync lands before that build finishes, the merged tag names could be overwritten, or the key could still be null when I read it. So before startAppAndWait I'll poll until "pkg_names" is non-null, at most 100 times with a 50 ms sleep between tries. That keeps the test deterministic without a long fixed sleep. The test should fail if the flag is dropped, if the tag name is not merged, or if the merge is lost to the start-up build. The rest of the existing assertions stay as they are.